The splash screen's entry activity is hard to read and maintain. Its base class, view-model holder, dialog and locale types, coroutine launches, logging, string checks and LiveData observation all go through short, unclear names like g_2, Z_2, D_2.w, T_2.h, k_2 and Dc.c_2.a.d. Nobody can tell from the code what these calls do, and the screen's neighbours are hard to fit to it. The activity should read against the real AndroidX, Kotlin, coroutines and logging APIs. It should keep exactly the same start-up behaviour for language reconciliation, subject sync, consent-key cleanup and routing.

Today SplashActivity extends g_2 and keeps its view model in a Z_2 built from u_2.a(SplashViewModel.class) and three ViewModelProducer lambdas. It overrides e() to wrap super.e() through com.bumptech.glide.c_2.f. In onCreate it compares the first app locale with the stored language. It syncs subjects on every third launch, strips preference keys that start with "IABTCF_", observes navigateEvent and, when shouldSync is set, showDialogEvent, and then starts LoadSettingsJob. The behaviour makes sense, but almost every call is an unclear two-letter name. The shape of each call shows what it is: a Kotlin class lookup, a lazy view-model holder, a default factory getter, an activity with a context-available hook, LiveData observe, a Timber debug log, and a coroutine launch on a view-model scope.

I want every one of those names to become the real API, and the logic should not move at all. The base class becomes AppCompatActivity. k(...) becomes addOnContextAvailableListener, and e() becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory. The Glide c_2.f wrapper stays as it is, because I can't say what it really is from this file. The field becomes a ViewModelLazy, and the dialog field becomes an AlertDialog. The onResume local can be typed as AppCompatDialog, since only dismiss() is called on it. LiveData's e(owner, observer) becomes observe. The "IABTCF_" prefix check t_2.V becomes StringsKt.startsWith with ignoreCase false, and Dc.c_2.a.d becomes Timber.d. F9.j.a becomes Intrinsics.areEqual, which keeps the null-tolerant equality check against OpenedFromLauncher.INSTANCE.

The coroutine launches need care. D_2.w(T_2.h(vm), dispatcher, job, 2) is the defaults wrapper for launch. So I spell it as BuildersKt.launch$default with the view-model scope, the dispatcher, a null start, the job, mask 2 and a trailing null. With mask 2 the start argument falls to its default and the dispatcher context is still used. I apply the same form to SetLanguageJob, SyncSubjectsJob and LoadSettingsJob so all three keep their current dispatch.

The locale branch is the riskiest part. From TIRAMISU on, the current code unwraps the platform locales, turns them into a LocaleList and wraps them, and falls back to the empty list when the unwrapped object is null. Below TIRAMISU it reads a stored list and falls back to the empty list when that is null. In real terms that means AppCompatDelegate.getApplicationLocales().unwrap() cast to LocaleList, then LocaleListCompat.wrap, then LocaleListCompat.getEmptyLocaleList(). The old appLocales.a.get(0) reads the wrapped list directly, so it becomes appLocales.get(0). On an empty list I expect that to give null, and the existing locale != null guard covers it. The else branch maps k_2.b(tag) to LocaleListCompat.forLanguageTags, and i.l_2.j to AppCompatDelegate.setApplicationLocales. A null stored language still maps to the empty list.

Other code has to line up with this. OpenedFrom now comes from common, not openings. SplashObserver assigns activity.loadingDialog an AlertDialog and launches LoadSettingsJob the same way, so the field type and the launch form have to match there. SplashViewModel has to expose languageStore, coroutines.dispatcher, navigateEvent, showDialogEvent and shouldSync as plain fields. I'll probably need to check the ViewModelProducer indices and the ObserverAdapter code 20 still mean the same thing after their neighbours change.

A test should pin down the launch counter: sync runs only when launch_count is a multiple of 3, and the count goes up either way. It should check that every "IABTCF_" key is removed and other keys stay. On the locale side, a differing app locale should store the new language, and a matching one should reapply the stored tags. Navigation must also be observed before LoadSettingsJob is launched, so an early event isn't lost.